When paging through the binding-record list, the rows shown can be wrong. If a second page arrives before the handler has handled the first, the first message shows the newer page instead of its own. One page can appear twice while another never appears, and a reload can act on the wrong result. This includes opening the detail page for a single binding match. Each page result should be handled exactly as it was fetched, however quickly requests finish.

At present the worker thread parses the "data" string into the shared field loadArray and then posts an empty UPLOAD_RELOAD or UPLOAD_LOAD_SUCCESS message. The handler then reads loadArray whenever that message is delivered. The field's own comment says each message reads whichever array was stored last. So if two loads complete before the main thread drains the queue, both messages see the second array. The first page is lost, the second is added twice, and the reload branch's check for `loadArray.length()==1 && isbind` can act on a page that does not belong to it.

I want the array to travel with its message. In the worker I parse into a local pageArray, keep the existing fallbacks (an empty JSONArray when data_string is empty, and the null guard), and send it with obtainMessage(what, pageArray). In the handler, the UPLOAD_LOAD_SUCCESS and UPLOAD_RELOAD cases set loadArray from msg.obj before doing anything else. I keep the field instead of dropping it because the existing handler code, and possibly other code, reads loadArray. It is now written only on the main thread, so its value always matches the message being handled. Synchronizing the field would not help, because the issue is ordering, not visibility.

Other messages, such as the one leading to loadFinish(false), do not carry an array, so I leave them as they are. A test should post two success messages with different arrays back to back before the looper runs. It should check that the adapter receives each array once, in order, and that a single-item reload with isbind set still opens the detail page.